The podcast screen's composables reach Compose through a set of small in-project helpers. They supply the rectangle shape for backgrounds, draw the play/pause canvas, remember the transcript list's scroll state, and lay out the constraint-aware chapter bar. The names of these helpers do not show which Compose API actually runs, which makes the screen harder to read and to trust. I want the screen to call the standard Compose APIs directly. On screen it should look and behave exactly as it does now: the same menu and card backgrounds, the same play/pause icon, the same list scrolling and the same chapter bar layout.

Today the podcast screen mixes two styles. Some calls go straight to Compose, such as ClipKt.clip and BoxKt.maybeCachedBoxMeasurePolicy. Others go through project wrappers. Both dropdown menus, the scrollable transcript surface and the segment card get their background shape from Images.RECT_SHAPE. The play/pause drawer is drawn through Canvases.canvas. The list state comes from ListStates.remember(composer). The chapter bar is built with ConstrainedBoxes.boxWithConstraints. None of these names says what it wraps. Someone reading the file has to open each helper to learn that a background is plain rectangular or that the list state is an ordinary LazyListState. The same pattern shows up elsewhere in the codebase, for example ZeroSpacer helpers standing in for Spacer calls, so this is a general cleanup and this screen is one piece of it.

I plan to swap each wrapper for the Compose entry point it most likely forwards to. The shape becomes RectangleShapeKt.getRectangleShape(). The canvas becomes CanvasKt.Canvas with the same modifier, drawer lambda, composer and flags. The list state becomes LazyListStateKt.rememberLazyListState. The chapter bar becomes BoxWithConstraintsKt.BoxWithConstraints, taking the same height and padding modifier chain, the same null alignment and false propagateMinConstraints, and the same remembered ChapterLambda. Each of these needs a new import at the top of the file.

Another option is to keep the wrappers and just rename them so they read better. That still leaves a layer of indirection that adds nothing. The surrounding code already calls Compose classes directly in plenty of places, so calling the library functions directly makes the file consistent. I am not touching the other helpers in the file in this pass: PackedColors.background, SizeModifiers, CornerShapes, Menus.dropdownMenu and ComposableLambdas.rememberLambda. They either carry more logic or belong to a separate cleanup.

The call that needs the most care is rememberLazyListState. At this level it takes the initial first-visible index, the initial scroll offset, the composer, a changed mask and a defaults mask. I pass 0 and 0 with a defaults mask of 3, so both parameters fall back to their defaults and the list starts at the top with no offset. That should match what ListStates.remember does, but I still need to open that helper and confirm it does not seed a different index or offset. If it does, the default mask is wrong. The same check applies to Images.RECT_SHAPE: if it is anything other than the standard rectangle shape, the menu and card backgrounds would change. For Canvas and BoxWithConstraints I pass the same argument values as before. The only thing to confirm is that the old wrappers did not set extra flags or wrap the content in another group, because that would change recomposition keys.

Once this screen no longer uses the wrappers, I should check whether anything else still calls Images.RECT_SHAPE, Canvases, ListStates or ConstrainedBoxes. If nothing does, they can go in a later change. I will not delete them here without searching the whole project first.

A test should pin down the visible behavior. The transcript list's state should start at first visible index 0 with offset 0. Both dropdown menus and the cards should draw their backgrounds with a rectangle shape, with the cards clipped by the existing rounded-corner clip. The play/pause canvas should still invoke the remembered PlayPauseDrawer. The chapter bar should still measure at full width and 32 in height, with 16 of horizontal padding on each side. A screenshot comparison of the podcast screen before and after would catch any drift in shape or layout.